The onboarding dialog positions its skip button with RelativeLayout rules that pass a raw -1 as the rule value. One comment explains that -1 means "true" for rules that take no anchor view. Anyone reading the code has to know or look up that convention. The same pattern of bare numbers is being cleaned up across the app. The skip button's layout code should state its intent directly, with the button's placement in both the last-page and normal cases left exactly as it is.

The skip button gets a fresh RelativeLayout.LayoutParams in each branch. On one branch it is centered with CENTER_IN_PARENT. On the other it is aligned to the parent's right and end edges with 16dp margins and centered vertically. Every addRule call passes -1 as the second argument. A comment on the first call has to explain that -1 is RelativeLayout.TRUE for anchorless rules. The behavior is correct, but the meaning sits in a magic number. I'm already replacing other literal codes in the app with named constants.

The framework already provides RelativeLayout.TRUE, whose value is -1, so I pass that to each of the four addRule calls. That makes the explanatory comment redundant, and I drop it. I keep the comments about fresh params replacing old rules and about setting both right/end rules and margins, because they still explain real decisions. I don't use the single-argument addRule(verb) overload here. The explicit constant stays closest to the existing calls and reads just as clearly.

Since RelativeLayout.TRUE equals -1, the resulting layout rules are identical. Neither the margins nor the order in which they are set change. No other code in this fragment needs touching. A layout or instrumentation check could assert that, after the page change, the skip button's params report TRUE for CENTER_IN_PARENT in one case. In the other, they should report TRUE for ALIGN_PARENT_RIGHT, ALIGN_PARENT_END and CENTER_VERTICAL, with a 16dp end margin. Realistically, the change is verified by it producing the same placement as before.